The generated autowired injectors for our activities, such as the one for RegisterActivity, still reference `router.Router` and `app.worker.TaggedWorker` instead of the TheRouter library. The rest of the project uses TheRouter, so these injectors no longer line up with the router that actually resolves parameters. Their parser lookups should go through TheRouter's parser list and debug flag. The `callback` Runnable must keep being injected exactly as before.

Today `autowiredInject` checks that obj is a RegisterActivity and takes the parser list from `Router.parserList`. For each parser it makes two lookups for `callback` as a `java.lang.Runnable`. The first uses an empty key and the second uses the key "callback". Each lookup is described by a `TaggedWorker` holding type, key, class name, field name and description. A non-null result is cast and assigned, and the second lookup wins when both return something. Exceptions are printed only when `Router.isDebug` is set. The problem is that the router and item types are the wrong ones for TheRouter's parsers.

I'll switch the imports to `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`. I'll read `TheRouter.parserList` and `TheRouter.isDebug` as properties. Each `TaggedWorker(...)` becomes an `AutowiredItem`, and its constructor takes more arguments. I'll fill those with 0, "" and false, where the old descriptor had nothing to say. I could wrap the old types in an adapter instead, but these are generated-style files, and matching the library's own item type keeps them consistent. The lookup order, the empty-key-then-keyed pair, the per-lookup try/catch and the "No desc." description all stay as they are.

The sibling injectors need the same treatment. PayActivity, SealModifyActivity and ScanActivity are among them. Some of those call `Router.getParserList()` and `isDebug()` as methods, and those calls become property reads too. A test should pin down three things: a parser that returns a Runnable for the "callback" key sets `target.callback`; the keyed result overrides the unkeyed one; and a throwing parser leaves the field untouched.